Uploading the log report retries the whole pipeline when anything fails. If only the file upload fails, the log token is requested again and the file is prepared again. Each network step should retry on its own failure, so one step's error does not redo the steps before it.

Right now the report pipeline has a single retryWhen with PLVRxBaseRetryFunction(3, 5000, true). It sits near the end, after subscribeOn and before subscribe. An error at any stage resubscribes the whole chain from the start. So a failed upload re-fetches the log token and runs the file-preparing flatMap again, and it could pick up a different token or redo local work for nothing. I want retries scoped to the network calls. One retryWhen goes on the token request, just before the flatMap that builds the file. The other goes directly on the uploadFile(body) observable inside the inner flatMap. That way a failed upload resubscribes only the upload, with the same token and file.

I keep the same arguments so the retry count and delay don't change. The trade-offs need checking. The token and upload steps now each get their own retry budget, so in the worst case there are more total attempts than before. The file-preparation step between them no longer has any retry, which is probably fine for local work. The final subscriber still gets the error once either budget runs out. A test should fail the upload once and check two things: the token request happens only once, and the upload is attempted again.